Several places in the app pass raw integers such as -1, 0 and 8 where Android expects named constants for layout size, result code and view visibility. Comments are then needed to explain what each number means. The banner image adapter's layout params should read clearly without such a comment, in line with the same cleanup elsewhere.

In onCreateHolder, the banner adapter builds an ImageView and gives it new ViewGroup.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT. The code works, but a reader has to trust the comment. If someone edits the numbers and forgets the comment, the two stop agreeing. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly. Then the comment only needs to state the intent, which is that the image fills the slide in both directions. ViewGroup is already referenced in this method, so it is probably imported here already. That should still be checked when compiling.

The value stays the same, so sizing, CENTER_CROP scaling and the rounded-corner branch for Lollipop and up all behave as before. The same cleanup is happening in the other classes that use -1, 0 and 8. There it means named visibility constants, RESULT_OK and window layout sizes, and the now-redundant comments are trimmed. There is nothing new to test beyond the banner still showing full-size slides.